The friend-ranking, invite-list and withdraw-record paging sources no longer build against the current network layer. The old call helper they import has moved, the data source now exposes its service as a property instead of a getter, and the response models now allow a null list and a null reward info. We need these sources to compile and page as before, without crashing on missing fields. A refresh should always restart from the first page.

FriendListPagingSource wraps the rank request in ApiCallHelper.safeApiCall, which it imports from common.network, and gets the Retrofit service through getService(). On a refresh it passes response.data.rewardInfo straight to rewardCallback. It builds its page from response.data.list. It never overrides getRefreshKey. Recent Paging versions require that override, and the helper has moved to app.util. The service is now probably a Kotlin property, so the calls read mOblevelTopicDataSource.service. Since rewardInfo and list may now be null, I guard them in the smallest way: rewardInfo?.let(rewardCallback) skips the callback when the server sends no reward, and list.orEmpty() gives an empty page. I don't want to make the callback accept a nullable value, because that would move the null check into every caller.

For getRefreshKey I return null. The cursor is the server's `last`, and Refresh already sends a null cursor, so there is no useful anchor key to recompute. Null keeps the current behaviour of reloading from the start. The sibling sources need the same treatment. In WithdrawRecordPagingSource the call through the top-level safeApiCall becomes ApiCallHelper.safeCall. The call classes now implement ApiCallHelper.Task with an invoke operator. The empty-first-page check still needs a look against a nullable list. Tests should pin down three things: a refresh with a null rewardInfo does not call the callback, a null list on append gives an empty page, and getRefreshKey returns null.